The recharge screens keep their input fields in members with meaningless names. Prepaid has a static EditText called `t`, DTH and LandLine have `t` and `t1`, and a couple of buttons are called `b1`. In LandLine, only a trailing comment says which field holds which value. The fields are used widely: validation, URL building, clearing after a successful recharge, the contact-picker callback in MainActivity, and several Robolectric tests that reach into Prepaid's static field. Readers have to work out what each one holds. The goal is to give these names that say their purpose, with no change in behaviour.

Prepaid declares `static EditText t` next to an instance field `amountField`. So half of the pair already has a descriptive name and the phone-number field does not. Across the activity, `t` drives everything. The TextWatcher checks `t.length() == 10` to pick the ok or cancel drawable and update `phoneRemain`. The key listener fires HttpAsyncTaskoperator once the text reaches 10 characters and `operatorFetch` is set. The recharge click handler validates it and copies it into `mobilenumber`. The static `onContactResult` appends to it and builds the operator lookup URL from it. The success handler clears it.

The cause is simply naming. I'll call it `numberField`, to match the existing `amountField`. I'll use the same pair in DTH and LandLine, where `t` and `t1` play exactly those roles. In LandLine that makes the `// number` and `// amount` comments redundant, so I'll drop them. I'll also rename `b1` in DTH and Electricity to `rechargeButton`, which LandLine already uses for the same button. I considered a more specific name such as `phoneField` for Prepaid. But DTH and LandLine feed the same field into `mobilenumber` even though it holds a subscriber or landline number, so `numberField` fits all three screens.

I'm deliberately not changing the field's static modifier or the static `onContactResult`. MainActivity writes into `Prepaid.t` from its contact-picker result, and the tests reach it the same way. Making it non-static would mean reworking how the contact result reaches the Prepaid tab, which is a separate change. The same goes for the existing `toString() != ""` reference comparisons and the hard-coded URLs: they stay as they are. This pass is a pure rename.

Because the field is static and public to the package, renaming it in Prepaid breaks every external reference. MainActivity's contact handling calls `Prepaid.t.setText(...)` and then `Prepaid.onContactResult()`. PrepaidTest, AccountTest and BillsTest all read or drive `Prepaid.t` directly. All of them need to move to `Prepaid.numberField` in the same change, or the build fails. Inside Prepaid, the anonymous TextWatcher and OnKeyListener refer to the static by name, so those uses have to change too. There is also a local `final ImageView contactImage` nearby, but it needs no rename. I should still search the wider project for any other `Prepaid.t` uses, such as fragments or helper classes, before calling the rename complete.

One edge case is shadowing. I need to make sure no local variable or parameter in these classes is already named `numberField`, `amountField` or `rechargeButton` in a way that would capture the new name. Prepaid already has `amountField` as a field, and that is what I want. In LandLine, `rechargeButton` is already the local for R.id.recharge, so that class only needs the EditText renames. BrowsePrice.setId in DTH receives the amount field, so it gets `amountField` rather than `t1`.

For verification, behaviour must not move, so the existing tests are the right guard once updated to the new name. The tenth-digit test should still resolve operator "VF" and circle "MB". The contact-pick test should still land "9876512345" in the field and resolve "AT"/"DL". The AccountTest case should still leave `operatorcode` empty. BillsTest should still show that picking a contact on the landline tab leaves the Prepaid number field empty. If all of those pass unchanged apart from the identifier, the rename has not changed behaviour.